When a monitoring organization group has no organization name, its header's fallback title comes from a separate organization-kind label path. Other monitoring labels resolve through the shared label resolver. The fallback title should use the same resolver, so header titles match the rest of the monitoring screen.

Today the group header in ComposeScreenLambda takes `group.organizationName`. When that is null, it reads `group.kind`, an OrganizationKind, and turns it into text with `SectionHeaders.organizationKindLabel`. If the kind is null, or the label comes back null, the name ends up as an empty string. Elsewhere, AppScreens now resolves its `TextValue` tokens through `StatsCardsKt.resolveLabel`. That resolver now takes a `TextValue` and switches on its `kind` ordinal. SectionHeaders is a fresh class with only the `SectionHeader` composable, so the old kind-label helper goes away. The group now carries a `fallbackText` TextValue, and I resolve it through `resolveLabel` in place of `kind`.

The null handling stays the same: a null `fallbackText` still falls through to an empty name. The import swaps OrganizationKind for TextValue. The model class for MonitoringOrganizationGroup probably needs the new field, and any other readers of `group.kind` still need a look. A test should pin down three cases: a null organization name with non-null fallback text shows the resolved label, a null fallback text shows an empty title, and format args are applied.